The older screens cannot ask the app context who is signed in. They also have nowhere to keep their listing session, which they need to clear so the next listing is fetched fresh, or to record the top folder they were last in. Until the context provides these, those screens cannot work against it.

The app context already holds the shared managers, the older screens' state helper (reached through getStateHelper) and the registration auto-login fields. It has no account lookup for those screens, no session for their listing, and no record of their last top folder. I will give it a public sessionId that screens can set to null to force a fresh listing. I will also add a private volatile lastDir, written through setLastDir as "/name". The screens probably set it from more than one thread, which is why it is volatile.

For the account, getAccountHelper returns a new AccountHelper around this context on every call rather than a cached one. The helper keeps no state of its own, so each call reflects the current sign-in. Its getUserInfo relies on isLogin and getAccount on this class. Only isLogined is visible here, so those two still need a look. Callers must handle the null it returns when no one is signed in. A test should check that getUserInfo is null when signed out and carries the account name when signed in.